When the TV app starts, App Monitoring is never initialized. Logs, metrics and spans recorded through the shared monitoring containers just stay buffered and never reach the intakes. Monitoring should start with the application so these signals are delivered once their flags are enabled.

In its onCreate, MainApplication sets up the context holder, AlneRix and the AuthenticationManager, then the screen lock. Nothing starts App Monitoring. Because of that, ContainerHolder's metrics and log containers only buffer, and no service ever attaches to send their contents on. My plan is to call AppMonitoringSetup.initialize(this) right after the authentication init and before the screen lock setup. This fits the existing pattern of one-line initializers in onCreate, and I don't have to wire services into ContainerHolder by hand.

Starting monitoring probably replays and then drops ContainerHolder's buffers. OpenTelemetry also registers itself globally once per process. Both affect tests. ContainerHolderTest depends on shared buffers that now get flushed at app start, so it should use fresh MetricsContainer and LogDispatcher instances. A new test should reset GlobalOpenTelemetry, enable the logs, metrics and traces flags, and point monitoring.otlp.url at an intake stub. It should then assert that a warning log reaches /api/v2/logs and a finished span reaches /v1/traces.